The membership summary mobile widget mapper no longer builds against the current BFF model classes. The title type, CTA, animated list and widget wrapper types now use different parameter names and enum entries, and some list fields expect an ArrayList. The mapper needs to line up with those definitions so the module compiles again. The proto-to-BFF mapping must stay the same: title type fallback, CTA button content choice, divider flag, widget commons and the animated text items should all carry through exactly as they do now.

Today the mapper turns a MembershipSummaryMobileWidget proto into the BFF types. For the title it maps DEFAULT and HIGHLIGHTED_TITLE to entries of MembershipTitleType and sends everything else to NONE. It builds a BffMembershipSummaryCta whose content is chosen by buttonContentCase: plain text, a slide-up animation list, or null when the content is not set or the case itself is null. It also maps the animatable list and wraps the result with the shared widget commons. Every one of these calls uses named arguments: actions, text, accessibility, textIconComboList, animatableList and headlineContent. The BFF classes no longer take those names, so the call sites fail to compile.

The model has probably been reshaped along with related mappers. The hero GEC mapper and TagConverter are moving to renamed fields and ArrayList-typed collections too, so I'll adjust this mapper's call sites to the current model rather than add aliases or secondary constructors back on the models. Old names kept on the models would leave two vocabularies in place, and the neighbouring mappers are already dropping theirs. The title enum becomes TitleType, and its highlighted entry is now HIGHLIGHTED instead of HIGHLIGHTED_TITLE, so that mapping needs care. The parameter that holds the CTA's text-or-animation is now buttonContent. Lists passed to Animatable.AnimatableList and to the widget's animated text field need wrapping in ArrayList, because a plain List from map no longer type-checks there.

The branch logic itself does not change. The title type's else branch still catches unrecognised values and maps them to NONE. Both BUTTONCONTENT_NOT_SET and a null case still yield null content, and TEXT versus ANIMATION still picks AnimatableText or AnimatableList. The ArrayList wrapping copies the list in the same order, so the items stay ordered. memberSummaryWidgetCommons is still passed straight through.

Tests should pin down each title type mapping, including that an unrecognised value gives NONE. They should check that each buttonContentCase yields the right content (or null), that the slide-up and animatable lists keep their order and size, and that actions, strikethrough text, accessibility and widget commons reach the right fields.